In the horizontal company list, a recycled item view keeps the full-screen card width that was forced on it for one position, even when it is later bound to a position that should use the layout's normal width. Cards end up sized inconsistently while scrolling. A reused view should show its layout-defined width again.

In the ViewHolder's bind path, one branch overwrites mRoot's layout params width with screenWidth minus twice cardMargin and applies them. Nothing undoes that. RecyclerView reuses holders, so a holder that once took that branch keeps the widened width when it is rebound to an item that should not. The fix is to remember the width the inflated layout gave mRoot when the holder is constructed, right after ButterKnife binds the views. Then, when the widening branch is not taken, I restore that width. A null params object at construction leaves the remembered width null, and then I skip the restore. I only call setLayoutParams in the restore branch when the current width differs from the stored one, so I avoid needless layout requests on every bind.

The width is an int, but I store it as an Integer so null can mean "unknown". The comparison unboxes it, which is fine because I check for null first. A test should bind one holder first to a position that widens the card, then to one that doesn't, and check that mRoot's width goes back to the original layout value.